Task results handed to the examine task screen before its views exist are lost. When the answer arrives first, the list stays blank and its message never shows, even though the data came back. The screen should show that answer once its views are ready. Results that arrive after the views exist should behave as they do now.

Right now, `setmResult` works on the fragment's view-side state as soon as it is called. The comment there says a null list throws on `size()` and lands in the catch with nothing changed. I think an early answer fails the same way. Before `initViews` runs in `onViewCreated`, `mResultfy` and the views are probably still unset, so the call throws, the catch swallows it, and the results and message are dropped. I want to check what `initViews` assigns, but `mResultfy` being null looks like the plainest sign that the views are not ready yet.

I don't want the caller to worry about timing, and I don't want to rebuild the body of `setmResult`. Instead I'll keep the early results and message in two fields and return. Then, at the end of `onViewCreated`, I'll replay them through `setmResult`, so the normal path handles them. If the pending list is null, nothing is replayed, which matches what a null list does today. A second early call simply replaces the first. The fields are not cleared after replay, so a later view recreation would apply them again.

A test should deliver results before the view is created and check that the list and message show up afterward. It should also check that a call made after the views exist works exactly as before.